The overview service relies on helper objects for rendering prompts, digesting fingerprints, finding repositories among the listed files and supplying field origins. These helpers are now organised differently across the codebase, and the old names the service refers to no longer match where that functionality is meant to live. Update the service to use the current shared homes of this logic so it compiles and behaves exactly as before: same fingerprints, same rendered overview, same repositories.

The service reaches for three outside helpers. When the AI is ready, it fingerprints a part with `OverviewRenderer.digestPair(snap.brandInstructions, part)`. While building the result, it fills `origins` from `LineOrigins.fieldOrigins`. In the snapshot builder, it finds repositories with `RepoFinder.findRepos(session.root, files)`, then calls `OverviewRenderer.renderOverview` and `OverviewRenderer.digestSkill` to produce the rendered overview and the instructions. The rendering and digest functions are moving to `PromptRenderer`, repository discovery to `FileSelector`, and the field-origin table to `Defaults`. I'm repointing each call site. The arguments stay identical, and so does the surrounding logic: the fingerprint `when`, the cache-key hashing, and the `FileIndex2` construction. I'm not adding wrappers or keeping aliases at the old names, because two paths to the same function would invite drift.

Fingerprints feed staleness checks, so the main risk is a quiet behaviour change. If `PromptRenderer.digestPair` produced a different digest from the old one, every cached part would read as stale. I still need to confirm the moved functions keep their signatures and semantics, that `Defaults.fieldOrigins` holds the same entries, and that any other callers of the old objects are updated too. Tests should pin that `digestPair` returns a stable value for fixed inputs, that `findRepos` returns the same repos for a sample file tree, and that a rendered overview for a fixed snapshot does not change.